The close-with-pending-cause path in PasswordFieldKt routes a secondary close failure through a helper called `ey5.s`, whose name says nothing about what it does. That path should visibly attach the close failure to the original cause as a suppressed exception, so readers and maintainers can tell what happens there.

Today, when `closeable` is non-null and a `cause` is already pending, the code calls `ReflectionHelper.close(closeable)` and returns. If closing throws, the `Throwable` is passed to `ey5.s(cause, suppressed)` and the method returns, so the close failure never replaces the original cause. The comment there also names `ey5.s`, so it is just as unclear. From the argument order and the surrounding comment, this helper is probably the standard Kotlin addSuppressed extension, which lives in `kotlin.ExceptionsKt`. I will call `ExceptionsKt.addSuppressed` directly, import `kotlin.ExceptionsKt`, and update the comment to match. I prefer that over keeping `ey5` and adding a comment, because the call then says what it does.

Other call sites of `ey5` in the project probably need the same treatment, and I should check whether `ey5` is still used anywhere before touching it. Control flow does not change: both branches still return. A test should close a resource that throws while a cause is pending. It should then assert that the close failure shows up in `cause.getSuppressed()` and is not thrown itself.